The red-packet order confirmation screen has three faults. It crashes on open when no order data is passed in. It can show a negative amount to pay when the red packet is worth more than the remaining cost. And it drops the coupon from the submitted order whenever the red packet brings the price to zero. The shown price and the submitted order should always agree, and the screen should not crash.

At the top of `initData`, `dataBean` is used right away to load the cover image and set the title. When the activity starts without it, this throws a null pointer exception, so I return early if `dataBean` is null. In the price calculation, when `pricePay` is positive I subtract `priceRP` directly. A red packet larger than the remaining `hb_price * count` therefore gives a negative total, which is then formatted with `get2Point`. I clamp that result at zero.

The submit path decides whether to send `couponid` by checking `pricePay == 0`. That check mixes up two cases. One is that the free times cover the count, which is where `setPrice` skips the red packet. The other is that the red packet covers the whole cost. With the clamp the second case is now common, and it would wrongly drop the coupon. So I base the decision on the same condition the pricing uses: send an empty coupon only when `hb_freetimes >= count`.

It still needs a look whether the server accepts a zero-price order that carries a coupon. Tests should cover a null `dataBean`, a red packet larger than the cost (total shown as 0.00), and the coupon being sent in that case but left empty when the free times cover the count.